CommAdapter only accepts a List<Map<String, Object>>. Screens that hold their rows as another map type, such as a list of HashMap or a list whose values are typed more narrowly, cannot pass that data without copying or casting it first. The adapter should accept any list of string-keyed maps, while subclasses keep reading rows as Map<String, Object>.

Today both the mDatas field and the CommAdapter constructor are typed as List<Map<String, Object>>. Java generics are invariant, so a List<HashMap<String, Object>> or a List<Map<String, String>> will not compile as an argument. Relaxing the constructor parameter and the field to List<? extends Map<String, ?>> fixes that. I could instead make T the row type, but then every subclass's signature changes, and so do the callers of getItem.

To keep getItem returning Map<String, Object>, I cast the element and mark the method @SuppressWarnings("unchecked"). The cast is unchecked at runtime, so a subclass that puts a value into the returned map can place a non-matching type into a narrower map. Reads stay fine. I will probably also check whether any subclass touches mDatas directly, because its element type is now a wildcard. A test should pin down two things: lists of HashMap and of Map<String, String> can be passed in, and getItem returns the same map instance at each position.